Registering an analytics event listener through `MultiTypeHolder.registerOnEventListener` is hard to maintain. The method works against a measurement client whose types and fields have unclear, meaningless names. The analytics types it depends on are also imported from a loose `analytics` and `events` package instead of the measurement packages they belong with.

The method should read plainly: what the client is, where its listeners are kept, what tag it logs with, what service it registers through, and what fallback work it queues. Its behaviour must stay the same. In particular, a listener that is already registered must not be added or registered a second time.

Today `registerOnEventListener` casts `target` to `g0_2` and locks on its field `e`. Inside the lock it walks `e` and compares each entry's `Pair.first` with the incoming listener. On a match it logs "OnEventListener already registered." under the tag in field `a` and returns, which leaves the whole method. Otherwise it wraps the listener in an `e0_2`, stores the pair, and hands the wrapper out of the lock. If field `i` is non-null, it calls `registerOnMeasurementEventListener` on it and returns on success. Any of eight listed exceptions is logged as a failure on the calling thread and falls through. The last step, and the only one when `i` is null, is `f(o0_2(event, interceptor))`. The logic is sound, but nothing in those names tells a reader that `e` is the listener list, `a` is a log tag, `i` is a service and `f` enqueues work.

The need is readability, not a behaviour fix. I want the client type, the wrapper and the fallback task to carry names that say what they are. The fields become the event listener list, the tag, the service and an enqueue call. The local `event` is misleading too, since it is the client and not an event, so I rename it `client`. I also want `OnEventListener` to come from `AppMeasurementSdk`, and the analytics frontend, service, logger, callback, tracker, setting and upload types to come from the measurement internal package. The old `analytics` and `events` imports should go.

The shape of the method suggests tidying it further. The eight catch blocks log the same message and could probably collapse into one. The `!!` after the null check could become a local. I am deliberately not doing either here. Keeping each branch, each caught type and each log message as they are means this change stays a pure rename, which is easy to review and cannot alter which exceptions fall through to the queued task. Restructuring can follow separately.

The edge cases I must keep intact all sit around the lock. The duplicate check and the add share one `synchronized` block on the listener list, so two callers cannot both add the same listener. The `return` inside that block still has to end the method, so a duplicate is neither stored nor registered. The null-service path must still go straight to the queued registration task with the same interceptor created under the lock. The exception paths must reach that same call.

This cannot be done in this file alone. The client, wrapper and task classes have to carry the new names and expose fields under the new names. Every other user of `g0_2`, `e0_2` and `o0_2`, and of the old `analytics` and `events` packages, probably needs a look and an update. The existing test for this holder builds the client directly, assigns a `Service` lambda and reads the listener list, so its imports and field accesses need the new names as well.

For the test, the key property is registering once. I build a client with a service that records each wrapper it receives, then register the same listener twice through the holder. The listener list should hold exactly one entry. The single recorded wrapper's `listener` should be the same instance that was passed in. That pins both halves: the duplicate check inside the lock, and the early return that skips the service call for the second attempt.